Both slime renderers, the slimeling one and the greenslime one, have box helper methods whose last float parameter is named deltaZ. That value is the inflation applied to the whole box, not just the Z axis. The name misleads anyone who builds models with these helpers. The parameter should be named to match what it does, consistently in both renderers, with no change in behaviour.

Each renderer has two addBoxHelper overloads. The shorter one forwards to the longer one, passing the renderer's current field_78809_i mirror flag. The longer one sets that flag and then calls func_217178_a with the position, sizes, the float I call deltaZ, and the texture offsets u and v. That float goes into the box call as a single value next to all three sizes. So it appears to be a uniform grow amount for the box, not something tied to Z. Naming it deltaZ invites a caller to think the other axes need separate handling, or that it moves the box along Z. I am renaming it to delta in all four signatures and at the forwarding and box calls.

A rename is the whole fix. Changing the signature shape or adding per-axis deltas would alter behaviour, and that is not what's wanted. Java parameter names do not affect callers, so no call sites need edits. I am leaving the mirror-flag carryover the comments describe as it is. A test only needs to confirm that the models build exactly as before.